The meter-read list adapter works out too large a bound for rows in the second group. It adds up the sizes of every section, so when there are more than two sections the second-group rows are bounded wrongly. The bound should cover only the first two groups, and it should not carry over stale counts when the data is set again.

Right now, where the adapter stores sectionData and sectionKeys, it loops over every key and adds each list's size to subItemCount. The comment next to it calls this the upper bound for second-group rows when binding. Summing every section overshoots once there are three or more sections, because the rows after the first two groups belong to later sections. The code also never resets subItemCount before the loop. If this setup runs again on the same adapter, which it probably does when data is refreshed, the old total carries into the new one. So I zero the counter first and only add the size when the index i is below 2.

I keep the loop over all sections and read each size, rather than cutting the loop short. That keeps the structure simple in case other per-section work goes there later. Edge cases are zero or one section, where the sum is just what exists. The bind logic that reads subItemCount still needs a look to confirm it expects exactly this meaning. A test should feed three sections and check the bound equals the first two sizes. It should also set the data twice and check the count does not pile up.